On a tall cylindric receptor domain, the overlap filter wrongly discards receptors that sit on the bottom base inside the domain radius. It measures their 3D distance from the cylinder's middle height, so the height alone pushes them past the radius. Receptors placed within the base's radius should be kept.

Today removeOverlappedReceptors builds a reference point from getAbsCenter() and compares each receptor's 3D distance from it, plus the receptor's own radius, against getRadius(). The absolute center is halfway up the cylinder. So a receptor lying on the bottom base is at least height/2 away in y. On a cylinder taller than twice its radius that is already more than the radius, and nothing survives. The reference point belongs on the base itself. I lower its y by getHeight()/2 so the distance is measured from the center of the bottom base. For receptors on that base this reduces to their radial offset in x and z. I keep the 3D check rather than switching to a 2D radial one, because the rest of the pass uses it and this is the smallest fix. I also update the method's comment to name the base center.

A test should build a tall domain, with height well over the radius, and assert two things: at least one receptor survives, and every survivor's hypot of x and z from the axis plus its radius stays within the radius. The run writes a receptor table file, which the test should delete afterward. Whether any receptors are meant to sit off the bottom base still needs a look, since they would now be measured from the base center too.